The loading dialog's Glide setup keeps the request manager and the request builder in throwaway local variables that are each used once. This makes a simple image load harder to read than it needs to be. The code should be tidied so the load reads as one step, with behavior unchanged.

In LoadingDialog's setup, the code disables outside-touch dismissal and then loads a drawable with Glide. It takes Glide.with(imageView) into reqManager, calls load on it with resId or R.drawable.com_loading as the fallback into builder, and passes builder to into with an anonymous DrawableImageViewTarget. That target's onResourceReady sets the drawable on imageView and starts the animation there. Neither local is reused, so both are noise. I can fold them into a single chain: Glide.with(imageView).load(resId ?: R.drawable.com_loading).into(...).

The target object and its override stay the same, so this is purely a readability change. The null-resId fallback and setCanceledOnTouchOutside(false) keep their current behavior. Nothing else in the file needs to change, and the imports remain valid. Since behavior is unchanged, no new test is needed. It is enough to check that the dialog still shows and animates both the default drawable and a supplied resId.